StyleKey's equals checks its resolver field through a call to Intrinsics.b, which does not match the standard Kotlin runtime's equality helper, and the class does not import Intrinsics at all. StyleKey equality should go through the real null-safe equality helper so the class compiles against the Kotlin runtime and compares keys correctly.

Right now StyleKey.equals casts the other object to StyleKey and compares three things. The resolver is compared with Intrinsics.b. The mode is compared by reference with ==. The timeout goes through TimeoutValues.sameValue. The file has no import for kotlin.jvm.internal.Intrinsics, and `b` is an unclear name that the standard runtime does not provide. The resolver check needs null-safe equals semantics, meaning two nulls are equal and otherwise a.equals(b), and kotlin.jvm.internal.Intrinsics.areEqual gives exactly that. So I import it and call areEqual. I could write Objects.equals instead, but the related classes, such as ObjectPair, Keyframe and ReadOnlyEntry, move to the same areEqual call, and staying consistent with them is better.

The mode and timeout comparisons keep their current form. The comment says mode is by reference and timeout goes through sameValue, not ==. A test should check that two keys with equal but distinct resolvers are equal, that keys with a null resolver compare correctly, and that a differing mode or timeout still makes them unequal.